In the flash comment list (code 222), tapping a comment's reply icon should start a reply in the box below the list. The box should show "@nickname:" with the cursor after the colon, take focus and open the keyboard. The reply should then go to that comment and its writer. At the moment the reply handler no longer fits the reworked list view. It also records the writer by a user name, but comments now identify their writer by a numeric user id. Replies need to reach the right person and comment again.

The click listener for the reply icon talks to WeShopCommentListView through static helpers. It gets the reply EditText, sets a reply prefix text, copies that prefix into the box and moves the cursor to 2 plus the nickname length, which is the end of "@" + nickname + ":". It then shows the soft keyboard and stores the reply target. The reworked list view keeps the input as commentInput, the prefix as replyPrefix, and the target as the long fields replyUserId and replyCommentId. Comment carries userId, parsed from "UserID", and has no user name. So the listener's calls no longer match, and the user-name lookup has nothing to read.

I'm keeping the behaviour and pointing each call at the list view's current accessors: getCommentInput, setReplyPrefix / getReplyPrefix, and setReplyUserId with the comment's userId. I considered adding a user-name field back to Comment, but the server already sends UserID and the list view stores a long. Matching that is simpler than carrying a second identifier. The background resource, the focus call, the cursor arithmetic and the comment id all stay as they are. The list view still has to expose these static accessors, and the submit path probably sends replyUserId along with replyCommentId; I need to check that.

The target is still read from adapter.items at the bound position, while the nickname comes from this.comment. If the list reloads between binding and tapping, those two could refer to different comments. This change doesn't touch that, but it deserves a separate look. A test should tap the reply icon on a shown row and check that the input reads "@Cleo:" with the cursor at its end. It should also check that sending then posts a reply carrying that comment's id and its writer's user id.